The list windows that share one base class each name the same inherited state differently. The row pitch, the window geometry, the layout style, the touch-screen flag, the button-layout call and the menu-opening helpers all go by different names from screen to screen. In InventoryScreen a field named listY actually holds the list view's height and is shadowed by a local row cursor of the same name. Reading or changing any of these screens means translating between vocabularies. I want every screen to use one consistent set of names, with unchanged behaviour and pixel layout.

InventoryScreen extends ListWindow, as do RosterPanel, CacheListPanel and ItemSlotWidget. Each refers to the inherited state under its own names. InventoryScreen calls the row pitch rowHeight and the window size boxWidth and boxHeight. It branches on a field called mode, checks GameState.compactMode for touch layout, and lays out its buttons with setWidgets. RosterPanel uses lineSpacing, innerWidth, buttonX and buttonY, GameState.touchScreen and setButtons for the same ideas. CacheListPanel uses posX, posY and GameState.softKeys, and ItemSlotWidget uses windowX and GameState.readOnly. These are meant to be one set of base fields and one GameState flag, so I am settling on shared names everywhere. That means margin for the row pitch, width, height, originX, originY and listHeight for geometry, layoutStyle for the mode byte, GameState.touchMode, and layoutDialogButtons for button layout.

The worst case is listY in InventoryScreen. The field holds the visible list height, which is clear from setClip and from ScrollBar2's constructor in updateScrollArea. Inside paint, a local int listY walks down the rows. The code has to tell them apart with this.listY, and one slip would silently swap a height for a y-coordinate. Renaming the field to listHeight removes the shadowing, so the local cursor can keep its name.

The same vocabulary problem shows up in the helpers, so I am aligning them at the same time. GameState.openDialog and GameState.dialogs.open become showMenu and popupMenu.showMenu. The repaint guard compares GameState.currentScreen against GameState.emptyScreen, with resetClip where drawHud was. hudHeight becomes barHeight and tickCounter becomes frameCount. Fonts.normalFont and labelFont become defaultFont and boldFont, with drawString in place of drawText. prevButton.actionId becomes kind, which RosterPanel already uses for its prevButton, so the two agree. In RosterPanel, owner.status becomes owner.state and prevButton.param becomes frame. In CacheListPanel, owner.kind also becomes owner.state.

I am choosing a straight rename over adding accessors or compatibility aliases. Aliases would keep both vocabularies alive, and the whole point is to have one. Because these are plain field and method renames, every subclass and every other caller of the old GameState and Fonts names has to move together. Anything left behind will fail to compile rather than misbehave, which is what I want. Other files still need a look for remaining users of the old names. Some comments still mention rowHeight, the HUD or modes, and I should decide whether to reword them.

None of the arithmetic changes. The 42 px pitch, the 10-rows-per-page loop, the visibility test against barHeight plus listHeight, the spinner's divide-by-6, and the scrollTo centring on (selectedRow + 1) * margin minus half the list height all stay numerically identical. The mode mapping (0, 3 and 4 to tabs 0, 1 and 2) and the action 20 sends (action 1 for style 0, action 5 for style 3) also keep their values.

For testing, the main guard is that everything compiles with no old identifiers left. Behaviourally, a test should pin down that InventoryScreen's scroll area gets the same bounds and content height as before for a given itemsOnPage and selectedRow. It should also check that row positions in paint advance by 42 px even for skipped rows, and that action 20 still sends type 1 or 5 depending on the layout style. Checking the touch-mode okButton placement at originX + 20 + width - 34 confirms the flag rename kept that branch.